In the tabs activity, the method that drives the home-screen dialog sequence is named `showShanhuDialog`. The name suggests it shows one specific dialog, but it actually runs a chain of steps: the update check and other dialogs, held back one at a time by `dialogShowing`. Readers misjudge what it does. It should carry a name that describes the chain it starts, with no change in behaviour.

Today `showShanhuDialog` is called from two places in this activity. One is the update listener, after it clears `dialogShowing` so the chain can restart once the update dialog closes. The other is the resume path, guarded by `!dialogShowing`. Its Javadoc already says it walks through a sequence of dialogs and stops whenever a step leaves `dialogShowing` true. The `onCreate` comment also refers to it, since blanking `account_version_check` forces the first run to do the update check. I'll rename it `startHomeDialogChain`, update both call sites, and fix the `onCreate` comment so it names the new method. The body stays untouched.

The method is public, so I'll search the project for other callers before renaming. Any fragments or other classes that call it through the activity would break. A private method with the same old name in the game activity is unrelated and can be renamed separately to say what it is for. The rename changes no logic, so compiling is the main check. A test, if any, should confirm that resume still starts the chain only when `dialogShowing` is false.